Keyword highlighting in note content treats each comma-separated keyword as a regular expression. A keyword like "." colours unrelated text, and one with an unbalanced bracket such as "(" throws an exception. Keywords should be matched literally and case-insensitively, so any user-typed text is safe to highlight.

Right now buildOrangeSpan splits orangeTxtStr on commas, skips empty pieces, and passes each keyword straight to Pattern.compile with CASE_INSENSITIVE. That means regex metacharacters in what the user typed are read as syntax. "." matches any character, "a+" matches runs, and "(" or "[" makes compile throw PatternSyntaxException, which probably escapes the method and breaks rendering. The keywords are plain search terms, so they should never be read as regex. The smallest fix is to wrap the keyword in Pattern.quote before compiling and keep CASE_INSENSITIVE and the find(end) loop as they are. I could use indexOf on lowercased strings instead, but lowercasing can change string length for some characters. That would shift offsets into content, so quoting is the better choice.

The doc comment describes the old regex behaviour and needs rewriting to say keywords match as plain text. Tests should check that "." colours only literal dots, that "(" no longer throws, that matching stays case-insensitive, and that keywords containing \E still match literally.